In the settings screen's update check, the local variable that holds the version name of the currently installed app is called newVersionName. It is then used to reset the version label when no update is found. The name suggests it is the server's version, which makes the comparison logic confusing to read and easy to break. The variable should be named for what it actually holds, with no change in behaviour.

In SettingPresenter, once a non-empty new_version comes back from the server, the code reads versionName from the package manager for the running package and stores it in newVersionName. It splits new_version into new_versions and splits the installed version again into old_versions. Then it compares the major, minor and patch parts in turn. In each "暂无更新内容" branch it writes newVersionName back into getTvVersionCode(). So that variable is the installed version, and it sits right beside new_version and new_versions, which really are the remote version. Someone could easily mistake it for the server value and display or compare the wrong thing.

I'm renaming it to installedVersionName in its declaration and in its three uses in the no-update branches. It is a pure rename, so nothing else changes. old_versions still calls getPackageInfo separately. I could derive it from the renamed variable, but I'm leaving it as it is to keep this change limited to naming. No test is needed beyond the existing behaviour: when no update is found, the label should still show the installed version name.